The league widget builder refers to its sprites by bare numeric ids: the clock (698), the alternating row plates (695 and 696), the header row (697), the three top-place cups (699, 700, 701) and the rewards tip button with its hover state (691 and 692). Nothing at the call site says which sprite a number means, so a wrong or shifted id would go unnoticed until the interface renders incorrectly. These references should use meaningful sprite names instead, the same direction being taken for other interface builders, and the rendered interface must stay exactly as it is today.

Today LeagueWidgets passes literal sprite ids into sprite(), Widget.addSpriteLoader, Widget.addHoverButton and Widget.addHoveredButton. The clock is 698. The header row in header() is 697. The row plates alternate between 695 and 696 on r % 2. The first three rows get cups picked by a nested ternary over 699, 700 and 701. The tip button uses 691 for its resting state and 692 for hover. None of these numbers explains itself, and the cup ternary is hard to scan. A reader has to know the sprite archive by heart to tell which one is gold and which is bronze.

I'll move every league sprite behind a LeagueSprites holder with names such as CLOCK, ROW, ROW_ALT, ROW_HEAD, CUP_GOLD, CUP_SILVER, CUP_BRONZE, TIP and TIP_HOVER. Each name keeps the value it replaces. Other widget builders are getting the same treatment: the hot-zone screens are moving to HotZoneSprites and the island help screen to IslandSprites. Keeping one small holder per feature matches that. I could instead write local static finals inside LeagueWidgets, but then the ids would stay tied to this one builder. A separate holder lets anything else that draws league sprites share them, so I'll go with the holder.

The cup selection keeps its ternary shape, now written with names, and the alternating row logic stays on r % 2. I'll leave the layout coordinates alone: 356, 58 for the clock, and the 20×20 tip size passed at 462, 60. Only the sprite arguments change. The values have to match exactly. Swapping ROW and ROW_ALT, or giving silver and bronze each other's value, would still compile but quietly reorder the plates or cups. I'll check each constant against the literal it replaces before I rely on it.

A test should pin the resolved values. It should assert that each LeagueSprites constant equals the old literal, so 698 for the clock, 695 and 696 for the rows, 697 for the header, 699 to 701 for the cups, and 691 and 692 for the tip. Better still, it could assert that the widgets built for the clock, the header row, each row plate, the three cups and the tip button carry the same sprite ids as before. It's also worth searching the rest of the client for bare 691–701 references to league sprites that should move to the new names.